When fetching the user's credentials fails on the landing screen, including when the user cancels, the sign-in overlay stays up and the login link can stay hidden. The user is stuck. On failure, the screen should return to a usable state.

There are two credential-fetch callbacks in LandingScreen. Each has an error handler that only checks whether errorCodes?.description differs from "User cancelled" and, if so, builds an AlertDialog. Nothing resets the view. The FrameLayout with id sign was probably shown when the request began, so it stays visible after a failure. In the first flow, goToLoginTXT is probably hidden at the same point, so it stays hidden. A cancelled request shows no dialog and changes nothing, so the user sees a frozen overlay.

I'll put the reset at the top of each error handler, before the cancellation check, so it runs on every error, cancel included. In the first handler I make goToLoginTXT visible and hide sign. In the second I only hide sign, since I'm not sure that flow touches goToLoginTXT; that still needs a look. A test should trigger both a cancel and a real error in each flow. It should check that sign is gone, and in the first flow that goToLoginTXT is visible, whether or not a dialog appears.